The BattleUnit fields carry names that do not say what they hold. The enemy's x position is `maxHp`, its depth is `level`, its action is `height`, and its attack damage is `stats`. Tests and rendering code that read them are misleading. The fields should be named for what they actually store, so battle code and tests read correctly.

In BattleUnit, fields are reused under names that do not match their use. The catch check and the renderer treat `maxHp` as the unit's x coordinate and `level` as its depth. `height` is compared against action codes such as 11, 12, 13 and 14. `stats` holds the two attack damages that HeroDamageTest subtracts from the hero's hp, and `nullTable` holds the knockback added to the hero's x. I am renaming the fields in place to what they store: x, depth, action, attackDamage, knockback and the rest. Only the names change. Array lengths and field order stay the same, so no behaviour shifts.

Every reader has to follow the rename: the catch logic in GameCanvas, BattleRenderer's depth sort and drawEnemy, and each test that touches these fields. BossStrikeTest only needs `stats[1]` changed to `attackDamage[1]`, in the class comment, the assertion message and the arithmetic. It still asserts that the hit costs at least twice that value and that baseY returns to 2.